Several French messages in this snapshot resource bundle come out wrong at runtime. Where a message has an apostrophe (l'instance, d'origine, s'est, l'accès) and also a placeholder such as {0} or {1}, the apostrophe disappears from the output. Often the placeholder is printed literally instead of being replaced by the instance name, volume ID or error detail. Users therefore get garbled French error and status text, missing the very details they need to diagnose a failed snapshot mount, restore or delete. Every affected message should show its apostrophes and substitute its arguments, with no change to the wording.

These entries hold MessageFormat-style patterns: keys like "[234:12]", "[234:13]" and "[234:18]" carry {0} and {1} arguments. In MessageFormat a single apostrophe opens a quoted literal section. In "[234:13]" the only apostrophe sits in "l'instance", so everything after it, including "{0}!" and the "({1})" line, is treated as literal text. The apostrophe itself is consumed. In "[234:12]" and "[234:14]" there are two apostrophes, so the text between them becomes a literal section. Both apostrophes vanish, though any placeholder after the second one is still substituted. Either way the French reads wrongly, and in the single-apostrophe cases the caller's arguments are lost too.

The fix is to write each apostrophe as two apostrophes, which MessageFormat renders as one. I apply this in "[234:3]", "[234:8]", "[234:9]" and "[234:12]" through "[234:18]". Each of those strings has at least one placeholder somewhere in its concatenated text. I keep everything else as it is: the tabs, the "<<<BC_SURESTORE_SA>>>" token, the separator lines and the trailing newlines. The same correction is going into the other French bundles. There, strings with no arguments, such as "Mode d'exécution non défini.", keep their single apostrophe. That suggests the formatting path probably skips MessageFormat when there are no arguments. I still need to look at the lookup code to confirm this before assuming that argument-free strings here are fine.

I considered two alternatives. One is to escape apostrophes in the formatting helper instead. That would break patterns that quote on purpose: another bundle wants literal quotes around a value, written as ''{0}''. It would also change behaviour for every locale. The other is to switch to a typographic apostrophe. That alters the translation text and only hides the quoting rule. Correcting the data keeps the fix local and matches how the other bundles are being corrected.

Edge cases: "[234:9]" has its placeholder only on the second concatenated line. The apostrophes on the first line still count, because MessageFormat sees the whole joined string. "[234:10]" and "[234:11]" contain no apostrophes, so they need nothing. I also need to be sure I don't double an apostrophe in a string that is not formatted with arguments. If such a string really is printed raw, the user would see two apostrophes.

A test should format each changed key from this bundle with sample arguments. It should then check two things: the output contains the French apostrophe, and it contains no leftover "{" or "}" placeholder. A broader check could load every French bundle. For each value that contains a placeholder, it would assert that formatting does not drop any argument.